Across the Robolectric UI tests, reading a label means repeating the same cast-findViewById-getText-toString chain, as in SleepKnowledgeDetailActivityTest's title checks. This is noisy and makes the assertions hard to read. The tests should state the expected text plainly, with no change in what they check.

Right now every test that checks a label gets the found view as a TextView, calls getText, then toString. SleepKnowledgeDetailActivityTest does this for the "没有正文" and "睡眠知识" titles. OneMainFragmentTest, SleepListActivityTest, MainActivityTest, TwoMainFragmentTest and PersonalInformationListActivityTest repeat the same pattern. The need is only readability. The chain hides what the test is asserting, and each file carries a TextView import just to read the text.

The tests already share a Harness class, so I'm putting one text helper there that takes either an Activity or a View plus an id. Both forms are needed because the calls land on activities and recycler rows. I'm not adding a per-file private helper, since that would only duplicate the work. A polling wait like the one in SleepListActivityTest can call the helper inside its lambda each time, instead of holding a TextView. Leftover TextView imports go where they are now unused. The assertions themselves, meaning the expected strings and ids, stay as they are. The tests still pin the same behaviour, and they must still pass.